Exception handling breaks in compiled output. Writing a method's handler table fails, or would write wrong offsets, because handler start, end and target positions are not plain integers, and a catch-all handler with no exception type also breaks it. Try/catch blocks in static initializer code are silently dropped. Handler tables should be written correctly, and static code's handlers should be kept.

When the handler table is serialized, each record is read as Object[4] holding an exception type, start, end and handler. The code casts record[0] straight to TypeSpecifier and dereferences classType.fullName, so a null type, which is probably how a catch-all handler arrives, throws a NullPointerException. It also casts the other three slots straight to Integer. The start, end and handler objects passed into addCatch appear to be label records, Object[] values holding the resolved offset at index 1, so those casts probably fail. I'll unwrap each one through its [1] element. For a null type I'll write the constant index of "java/lang/Object" so a catch-all matches any throwable. An empty or sentinel index would need the VM to treat it specially.

Separately, addCatch keeps only target 3 or 4 handlers and silently drops everything else. I'll route target 1 into vStaticExceptionHandlers. Target 2 stays dropped, because the language has no instance initializer block and no try can reach it, and I'll say so in the comment. I still need to check that vStaticExceptionHandlers is declared and is written out with the static code the same way the method table is. A test should compile a static block with try/catch, plus a catch-all handler, and check the written type indices and offsets.